The avatar loading in ChatNotificationPresenter.loadAvatars is hard to follow and maintain. Its coroutine setup is written with helpers whose names (l0_2, i0_2, r2_2, o0_2, xh.d_2) say nothing about what they do, so a reader cannot tell which job, dispatcher, launch style or blocking wait is in use without chasing them down. Other coroutine code in the app has the same problem. The presenter should express the same avatar-loading behaviour through the standard kotlinx.coroutines API, so the concurrency model can be reviewed and reasoned about at a glance. Avatars that fail or do not finish should still fall back to letter avatars.

Today loadAvatars builds a supervisor-style job with l0_2.b() and combines it with xh.d_2.a into a scope via i0_2.a. It starts one async load per URL with l0_2.d(scope, null, load, 3) and blocks on the $loadAvatars$1 block with l0_2.q. It then reads each result as an o0_2, treating any deferred that is not completed as having no bitmap. The logic itself is fine. What is unclear is the vocabulary: the names hide that these are a SupervisorJob, a CoroutineScope, async, runBlocking and Deferred. The trailing 3 is most likely a default-arguments mask, meaning the default context and start.

I want to restate each call in kotlinx.coroutines terms rather than wrapping or renaming the helpers. Adding local aliases would just add another layer to decode. The same conversion is going on in LinkPreviewCache, DebouncedResync, SseConnectionCallback, ImageEditorCallback and TextSizeSliderChange, so this file should match them. In those files y0_2.a corresponds to Dispatchers.getDefault(), and the scope dispatcher xh.d_2.a is used as Dispatchers.getIO(). I'll treat it the same way here, which also fits blocking bitmap loads. The null and mask arguments become EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly. The app.chat.support imports this method needs go away, replaced by the kotlinx.coroutines ones.

The edge cases to keep intact are the ones in the result loop. A deferred that is not completed yields null, and avatars that failed or did not finish are left out of the map, so callers fall back to letter avatars. With a supervisor job, one failed child should not cancel its siblings, and the new SupervisorJob(null) keeps that. runBlocking still blocks the calling thread for as long as $loadAvatars$1 runs. Whatever bound that block puts on the wait is unchanged, but it deserves a look along with how the scope is torn down afterwards.

A test should load a mix of URLs: some that return bitmaps, one that throws, and one that never completes. It should then check that the map holds only the successful entries and that the failure does not cancel the others. A compile-level check that this file no longer references the app.chat.support coroutine helpers would guard against regressions.